The question pager adapter's method names do not match what the methods do. A text-size change calls something named after a highlight colour, and a theme change calls something named after font size. The names should say what each call does, so readers of the question screen aren't misled and no bugs get in.

Right now the activity's setTextSize passes the size to questionAdapter.setHighlightColor. That method stores it in a field called textColor and pushes it to pages through applyTextSize. The theme code calls setFontSize(theme), and that method calls applyTheme on each page. There is even a comment apologising that the method gets the theme value, not the text size. submitAll reloads every live page and then notifies the pager. collapseAll only re-reads the questions. None of these names fits. I'm renaming them to setTextSize, setTheme, reloadAll and refreshQuestions, and renaming the backing fields to theme and textSize. The calls keep the same arguments and behaviour, so no caller logic changes.

The download callback calls collapseAll, so it has to switch to refreshQuestions. Any other callers need a check too. The field defaults still come from Constants.DEFAULT_FONT_SIZE and DEFAULT_TEXT_COLOR, which read backwards, and that needs its own look. A test should confirm three things: a text-size change reaches live pages and new pages; a theme change reaches them through applyTheme; and reloading after clearing questions (when currentIndex < 3) still notifies the pager.